The base type for the template page's preview-download states is named FragmentMarker, and its singleton subtype DefaultFragmentMarker is in fact the "saved" state. These names don't say what they mean, which makes the download observer and its dispatcher hard to follow. Rename them so that they describe the save/download states.

TemplatePageFunction dispatches on kind. 0 takes a String, 1 a Template, 2 a Boolean, and any other value casts obj to FragmentMarker and calls TemplatePageFragment.onDownloadStateChanged. FragmentMarker is documented as an empty base type. Its subtypes are DownloadingState, ErrorState and the singleton DefaultFragmentMarker, and the fragment's when block treats that singleton as the finished download: it hides the progress and shows the done icon. The view model's saveState LiveData is also typed as FragmentMarker.

I'm renaming the base to SaveState and the singleton to SavedState, and I'm updating the base type's doc to list its three subtypes. This is a pure rename, so the dispatch order, the casts and the ClassCastException on a wrong type all stay as they are. The rename reaches every reference: the cast and comment in TemplatePageFunction, both onDownloadStateChanged signatures, the when branch, the two data classes, the INSTANCE field and _saveState/saveState. Any remaining uses elsewhere still need a search. A test should check that the default kind still routes each state to the matching UI.